The fragments still cast every findViewById result explicitly, for example with (RecyclerView) and (TextView). Those casts are redundant now that the lookup infers the target type. They add noise and may draw lint warnings. The view binding should be cleaned up consistently across the fragments without changing behaviour.

In OpenFragmentTab1.onCreateView, the recycler view and the "no product" text view are looked up on rootview with explicit casts. The same pattern appears in StatementFragment, LastBiderTab1Fragment, BiddingHistoryFragment, GetBidsFragment, TermsOfUseFragment and AuctionFragment. I'm assuming the project compiles against an SDK where findViewById is generic (API 26+), so the declared field type drives inference and the cast adds nothing. I still need to confirm the compileSdk before relying on that. I'll drop the casts and leave the fields, ids and surrounding logic as they are.

I'm not switching to view binding or a binding library. That would touch layouts and build config, and it goes well beyond a cleanup. There is one edge case. Inference only works when the result goes straight into a typed variable. If a call is chained, such as findViewById(...).setText, the cast would still be needed, but the assignments I'm changing are all plain. Nothing behavioural changes, so compiling and a smoke run of each fragment is enough verification. A mismatched id would still return null and a mismatched type would still fail at runtime as a ClassCastException, just as it does today.